The Fende Lor replacement state handler reads the payload of a successful resource through an unclear raw field on Success, named `b`. This is hard to read and ties the handler to how Success stores its data. The handler should read the instruction steps and replacement slots through Success's public data accessor, with no change in behaviour.

In FendeLorStateHandler, both Success branches cast the resource and read its field `b`. One branch reads a ReplacementInstructionStep, whose steps fill the adapter, and falls back to `list` when the step is null. The other reads a ReplaceSensor, whose slots become the view model's pendingItems, or null. The name `b` is unclear and says nothing about what it holds. It also ties this handler to a storage detail of Success that may not stay stable. Switching both reads to `getData()` names the value and goes through Success's own API. I still need to check that `getData()` exists on Success and returns that same field.

The null handling must stay as it is. A null payload still gives `list` for the adapter items and null for pendingItems, and the casts stay. Other handlers probably read `.b` the same way and should be moved over too. A test should pin down that a Success carrying steps fills the adapter, and that a Success with null data sets pendingItems to null.